Several per-user endpoints are called without saying who the user is: the search history (fetch, save, clear), the micro-course viewing history, and the professional-interest tags. The server can't tell which signed-in user's data to return or change, so these screens show nothing useful. Each of these calls should identify the signed-in user, like the app's other per-user requests do.

In ApiService, several per-user methods take no token. These are getHistorySearchData, delHistorySearchData, getTinyHistoryData (only a type query) and getHobbyTagsData, and saveSearchHistoryData sends only a JSON body. Other per-user calls already pass the user token. For example, updateMyCourseBodySchedule takes a token argument next to its body. So these methods are probably just missing it, and the server cannot scope search history, tiny-course history or hobby tags to the signed-in user. I'll add a @Query("token") String token parameter to each one. I'm not putting the token in the save body, because the other two search calls have no body, and one query parameter keeps the three consistent.

Changing the signatures breaks every caller. In SearchPrecenter, the save, get and delete calls need CommonUtils.getUserToken(). The presenters or activities that load tiny history and hobby tags also need updating, and I still need to find them. The retrofit annotations stay as they are, including @POST on the search endpoints. A test should sign in a user, record course, tiny-course and search progress through the API, then open the history screens. It should check that the rows come back for that user, most recent first, and that tapping a row opens the right detail screen.